The direct messaging tests never check who is allowed to remove members from a group conversation. Only the group's admin should be able to do it. An ordinary member who long-presses another member should get no removal menu, and we need a test that catches any regression here.

The DirectMessagingJobsTest suite already signs in as Asha, opens the messaging tab and inspects profiles. Nothing in it covers the permission rule that only the admin can remove a group member. I want a test that takes the member's side. Asha signs in, opens "Data Structures project team", waits for the conversation ("Please share your project outlines by Friday.") to load, then taps the toolbar to reach the member list. There she long-presses Kiran Mehta's row through the existing rowOf helper.

The thing to assert is that no menu comes up. Checking that a particular option is absent would be weaker, so after a short Host.settle I check that ShadowDialog.getLatestDialog() is either null or not showing. Accepting both cases keeps the test from failing because of an old dialog left over from an earlier step. This only holds if Asha is a regular member and not the admin of that group in the test data. I still need to confirm that in the fixtures, because if she is the admin the assertion means nothing.